The background picker dialog points at its six background images and its layout by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or regenerated, so the picker can show the wrong images or crash. It should reference the intended resources symbolically.

Right now BackgroundPickerDialog fills imageList with six BackgroundItem entries built from raw integers like 2131492934 through 2131492939. getContentViewId returns 2131427378. These values are only meaningful for one particular build of the generated R class. Any change to the resource set can shift them, and then the dialog inflates the wrong layout or DiaryBGAdapter draws the wrong images, with no compile error. Referencing R.mipmap.item1 through item6 and R.layout.dialog_diary_background ties each entry to a named resource, so the compiler checks it.

I keep the same order and count so the picker behaves as it does now. I need to confirm that those mipmap and layout resources exist under those names, and that the file imports the app's R. Other places probably use literal IDs the same way and are worth a look. A test should open the dialog and check that it inflates the expected layout and that the adapter exposes six items whose IDs match the named mipmaps.